The organization's "Me" tab settings are only partly reaching the app. For the groups, my-content and profile sections, the individual menu entries come through, but each section's own visibility flag and labels (its custom label and default label) are dropped when the organization config is mapped. As a result an admin cannot hide or rename these sections as a whole, and the app falls back to whatever it assumes. These section-level settings should be carried through so the app honours them.

In OrganizationEntityDataMapper, the methods that build OrgMeTabContentGroupsConfig, OrgMeTabMyContentConfig and OrgMeTabContentProfileConfig create the config object only when the source content is non-null. They then fill in just the child menu entries through mapLabelMenuConfig: myGroups, mySmartbites, myLivestreams, myPathways, profileScore, pathwayBadges, clcOverview and the rest. The section's own visible, label and defaultLabel values on the source are never copied, so the domain objects always hold their default values for those fields.

The fix is to copy those three fields straight across inside each existing null-guarded block, alongside the children. I could also route the section through mapLabelMenuConfig. But that helper takes a label-menu source, and these section entities are a different type with nested children, so plain field assignment is the honest fit. The domain config classes need visible, label and defaultLabel fields. The source entities need to expose them too, so I should confirm both exist with matching types, probably a Boolean and two Strings, and add them where missing. I should also check whether other Me tab sections have the same gap.

A null content still yields null, so that edge case is unchanged. Because values are copied as-is, null labels or flags come through as null, and whatever reads them must tolerate that. A mapper test should build each of the three entity types with visible set to false and distinct label and defaultLabel values, then assert they appear on the mapped object alongside the existing child mappings.